Each calculator test class in the suite carries its own private helper that starts an activity and returns the view of its first page. The helper has the same one-line body everywhere, but it is called `screen` in some classes and `open` in others, and each copy needs its own `FragmentActivity` import. Opening a calculator's first page should be something the shared `Screens` test utility offers directly. Every test class should use that one call, with no local copies and no dead imports. That keeps the tests uniform and means a future change to how screens are opened happens in one place.

In the investment calculators test, every test begins with `screen(SomeActivity.class)`. That is a private static method at the bottom of the class, taking a `Class<? extends FragmentActivity>` and returning `Screens.page(Screens.start(activity), 0)`. It starts the activity and hands back the root view of page zero, which `type` and `text` then work on. The retirement tests have the identical helper, also named `screen`. The stock and business tests have it too, but named `open`. It is the same body with different names, pasted into each class, and each copy is the only reason that class imports `androidx.fragment.app.FragmentActivity`.

The need is plain duplication plus inconsistency. Nothing about opening the first page is specific to one test class. The helper only composes two calls that already live in `Screens`, so it belongs beside them. With it there, someone reading a test no longer has to scroll to the bottom of the file to learn what `screen` or `open` does. And if starting a screen ever needs an extra step, such as idling the main looper or choosing a different default page, it changes once.

I'll give `Screens` a static `open(Class<? extends FragmentActivity>)` that returns the same thing the local copies return, `page(start(activity), 0)`. I'm naming it `open` rather than `screen` because it reads better as a verb at the call site, and two of the classes already use that word. I considered a shared abstract base test class holding the helper. But these tests already call `Screens.type` and `Screens.text` as static utilities, some through static imports, so a base class would bring in a second style for no gain. I'll call it as `Screens.open(...)` everywhere, even in classes that statically import `type` and `text`. That makes it obvious at a glance where it comes from, and it avoids clashing with any other `open` a class might define.

The edits per file are mechanical. I replace each `screen(X.class)` or `open(X.class)` with `Screens.open(X.class)`, delete the private helper, and drop the `FragmentActivity` import, which becomes unused. In this file that covers every test from the APY totals through the time-value-of-money and compounding-choice tests. The loop in the compounding test reads the spinner through `v.findViewById` and needs nothing different. The stock, retirement and business classes get the same treatment. Other test classes probably carry their own copy as well, so I'll search the whole test tree for `Screens.page(Screens.start(` and convert every match. Any test that deliberately opens a page other than zero should keep calling `start` and `page` directly, because the new call only covers page zero.

One edge to watch: the new method's parameter type has to match what `start` accepts. Otherwise some activity class that compiled against the local helpers might stop compiling. Keeping it `Class<? extends FragmentActivity>`, as the helpers had it, avoids that. I also need to make sure no class ends up with a leftover local method that shadows or confuses the shared one.

As for tests, this is a refactor, so the existing assertions are the specification. Every expected string, such as "$1,441.00" for the Roth IRA balance or the fee triples in the business tests, must still pass unchanged. If any test starts failing, the shared method is doing something different from `page(start(activity), 0)`, and that is the thing to fix. No new assertions are needed beyond the suite compiling cleanly without the removed imports and staying green.